The purchase cart screen refers to names that do not match what the shared helpers actually provide. These are the cart-list endpoint constant in ApiUrls, the static field in ViewHelper that tags which request a reply belongs to, and a refresh call on the cart adapter. The screen should use the real names so that the project builds. The cart should still load on open and reload after a delete, and checkout replies should still reach the purchase handler. This matters because sibling fragments are being aligned with the same helper API.

Right now the fragment loads the cart through callCartListApi using ApiUrls.BSE_PURCHASE_CART_LIST_URL in two places: the initial load with user_id and agent_id, and the reload after an item is deleted. Before it calls callPurchaseCheckoutApi, it sets ViewHelper.currentApi to "purchase_checkout". onResult compares that same field before it hands the reply to handlePurchaseResponse. After it rebuilds PurchaseCartAdapter2 it calls cartAdapter.refresh(). I don't think these names line up with the helper classes as they stand. The other fragments are also being moved onto the names RedvisionPreferences really exposes, such as getAgentId and getUserId in place of getArnId and getClientId. That suggests this file is out of step in the same way.

The fix is to point each reference at the name that exists. The endpoint becomes ApiUrls.PURCHASE_CART_LIST at both call sites. Using one constant keeps the first load and the post-delete reload from drifting apart. The request tag moves to ViewHelper.reportTag, and I have to change the write before checkout and the check in onResult together. If only one of them moves, checkout replies are silently dropped. For the adapter, the standard notifyDataSetChanged() replaces refresh(). That is redundant right after setAdapter on a new instance, but it is harmless, and I don't want to invent an adapter method. The comment in onResult that names the old field probably deserves a look. I still need to check that ApiUrls and ViewHelper define these members, and that other users of the old tag field elsewhere in the app are updated in the same pass.

A test should check three things. The cart list request goes to the same endpoint on open and after a delete. A reply arriving after checkout is routed to handlePurchaseResponse only when the tag reads "purchase_checkout". The recycler shows the reloaded items.